The generated inject adapters for fragments that extend PasswordBoxDialogFragment request the superclass members binding differently from one another, and the call no longer lines up with the linker's requestBinding API. Each subclass adapter should make that superclass request the same way, so their field injection links reliably and keeps working.

In SharePasswordFragment$$InjectAdapter, attach already calls linker.requestBinding for SharePasswordService. It requests the "members/...PasswordBoxDialogFragment" supertype binding with the four-argument form that ends in false. The comment explains that false lets the supertype binding exist even when the parent has no injected members. Sibling adapters such as AccountsFragment, AutoLockFragment and SyncDialogFragment still call linker.a with the same four arguments. So the fix is not just in this file. Every subclass adapter needs the same superclass request, and the plain dependency calls that still use the unclear name a should move to requestBinding too.

For the members request I am adding a trailing true after false and leaving the key, requiredBy class and class loader unchanged. The meaning of that new argument lives in the Linker, and I still need to check it there rather than assume. Changing only the method name would leave the members requests mismatched with the signature the other adapters now use. A test should inject a subclass such as SharePasswordFragment and assert that its own SharePasswordService and the inherited Bus from PasswordBoxDialogFragment are both set.